SeekableInputStream is hard to read and maintain because it extends a base class named bz2 and uses its members h, i and b(), which say nothing about their purpose. It should build on the readable base class instead, with the underlying stream, current position and skip operation named for what they are. Seeking must work exactly as it does today.

SeekableInputStream wraps an InputStream that has to support mark and reset. Both constructors mark the stream with Integer.MAX_VALUE as the read limit. seekTo compares the target with the current position. A backward seek sets the position to 0, resets the stream and then skips the full target. A forward seek skips only the difference. The offset is cast to int before the skip. All of this goes through the base class fields h and i and the method b, and those names hide that they are the input stream, the byte position and a skip-fully call.

The base class now exists in readable form as ByteOrderedDataInputStream, with input, position and skipFully. So I point the superclass at it and rename the uses. I don't add local aliases or a wrapper layer, because that would keep the unclear names alive. The logic stays the same, including the int cast and the throw null when mark is unsupported. I still need to check that every other subclass of bz2 is moved over as well. A test should pin down seeking forward, seeking backward past the current position, and seeking to the current position, where the skip is zero, for both the InputStream and the byte-array constructors.